The ER3 connect screen still calls the old device-binding, device-naming and device-info-saving helpers, while the other connect screens have moved to the shared naming. The ER3 bind flow should use the same helpers, so it keeps compiling and binds and saves like the others.

When the ER3 device-info reply arrives, the code first checks it against the chosen device through BleUtilService.isMatchedDevice. It then primes the model from the device name through Constant.initModelByName. Next it reads Constant.getModel and saves the record through RealmHelper.saveGenericDeviceInfo. Last, it posts 2 on "BleBindState". The Duoek, glucose and Bp2p fragments now go through bindDevice, setCurrentDeviceName, getSharedPrefHelper and saveRawDeviceInfo. So this fragment is the odd one out and probably no longer builds against the shared helpers.

I am swapping each call for its counterpart and not adding an adapter layer. This keeps the whole flow as one pattern across the connect screens. The order stays the same, and it matters. The device name must be set before the helper value is read, or the save would use the previous device's model. The "BleBindState" post of 2 must still come only after the save, and only for the matched device. Replies from other devices on the bus must still be ignored.

Some things still need checking. bindDevice should accept the raw `data` object here, since the glucose screen passes the whole event. saveRawDeviceInfo should accept `data.c()` the way Duoek passes `info.bytes`. A test should show that a reply from a device that does not match saves nothing and posts nothing.